The apply and cancel buttons in the locale settings screen set their icons using raw integer resource IDs. These break silently if resource IDs shift when resources are added or reordered. The buttons should refer to their drawables by name, so the icons stay correct across builds.

Right now LocaleSettingsWorkspace looks up applyButton and cancelButton through R.id, but it passes hardcoded literals, 2131165546 and 2131165547, to setIconResource. Those numbers only mean something for one particular generated R table. Any resource change can renumber drawables, so the buttons could pick up the wrong icon or fail to resolve one, and nothing would warn us at compile time. The same pattern appears in MessagePanel and PresetWorkspace, which I'm converting at the same time. There the missing R import has to be added, and I should check whether this file needs that import too.

The fix is to reference named drawables, R.drawable.locale_apply_icon and R.drawable.locale_cancel_icon. Those drawable entries need to exist under these names and point at the same images the literals used to. I'll leave setLayoutType and the 60dp icon sizing alone. A check should confirm that both buttons still show the expected icons after the resources are rebuilt.